When a user taps the tab that is already showing, nothing happens. The screen on top stays stale until it is closed and opened again. Re-tapping the current tab should make the visible screen check again and reload its content, as users expect from tab bars.

The view manager tracks a stack of opened views. Today it can open a view, go back, which removes the top view and uncovers the one beneath, and close everything. Nothing lets a caller tell the visible screen to refresh itself. The tab handling probably needs one entry point on the manager that forwards a re-tap to getTopView(). Not every top view is a PlugFragmentView; some are plain FragmentViews. So I forward only when the top view is an instance of PlugFragmentView, and otherwise do nothing. The other choice is to put a refresh hook on FragmentView itself, but that would touch every view type, and only the plug screens follow the documented lifecycle.

In PlugFragmentView I add onRefresh, which by default calls a new empty onAttachedCheck hook. Screens can then override either one. I also extend the class comment to describe this. The call site in the tab code still needs wiring, and I have to check which tab counts as "already shows". A test should check that re-tapping the current tab reloads the top screen, for example a fresh list fetch against the stub cafe server. It should also check that a top view that is not a PlugFragmentView is left alone.